The scout targeting in Eyes keeps two sets of chosen locations: the targets picked this turn and the ones picked last turn. The second set is called `returned2`, which says nothing about what it holds, and that makes the turn-rotation logic hard to follow. It should be renamed so the name says it holds last turn's targets, with behaviour unchanged.

`AnalizeSituation` clears `returned2`, copies `returned` into it, and then clears `returned`. So `returned2` always holds the targets chosen on the previous turn. The scout target picker skips any point that is in either set, which keeps scouts from being sent to the same mini-map cell twice in a row. The comment above the fields says this ("targets chosen on this and last turn"), but the name `returned2` reads like a duplicate or a second buffer. I'm renaming it to `returnedLastTurn` and leaving `returned` as it is, since it is the current-turn set and the one most often used. Renaming both would touch more lines for little gain.

The field is private static, so every use is inside this class: the declaration, the rotation in `AnalizeSituation`, the setup that creates both sets, and the `contains` check in the picker. All four need the new name. Order matters in the rotation: the copy must still happen before `returned` is cleared. A test should check that a target chosen on turn N is refused on turn N+1 and can be chosen again on turn N+2.